The number-name activities (Hard, Medium, Easy) and the connect-the-number games still cast every view they look up, for example casting the sound button to TextView or the home button to ImageButton. Since the generic findViewById, which infers its type from the variable it is assigned to, these casts are redundant. They clutter onCreate and the right-answer dialog setup, and they produce lint warnings across the project. The view lookups should read cleanly without explicit casts. Behaviour on screen, sound handling and dialog taps must stay exactly as they are.

In NumberNameCategoryListHard, onCreate looks up mainSoundButton, the home ImageButton, the three option Buttons and mainQuestionText, and each result is cast. The dialog that shows the right answer does the same: it casts numberWord and numberName to TextView and mainLayout to RelativeLayout, all fetched through dialog.findViewById. Every one of these targets is already declared with the exact type, either as a field or as a typed local. Both Activity.findViewById and Dialog.findViewById are generic, so the compiler can infer the type from where the result goes, and the casts add nothing.

I'll drop the casts and keep the lookups otherwise unchanged. I could also switch to view binding or a helper, but that would be a much larger refactor than this cleanup needs. Inference has one edge case. A call whose result is used directly, such as chaining a method off findViewById, has nothing to infer from and would resolve to View. Every call here is assigned to a typed variable, so that case doesn't come up. At runtime the cast still happens, now implicitly, so a layout id that points at the wrong widget type still fails with ClassCastException just as it does today. Null results are also unchanged. The generic signatures probably require compiling against API 26 or later, which I should confirm in the build configuration before relying on it.

The same pattern appears in the Medium and Easy variants and in the ConnectTheNumber activities, and probably in more files, so I'll apply the cleanup consistently across them. No behaviour changes, so no new tests are needed. A compile, plus a smoke run that opens each activity and the right-answer dialog, should confirm that the views still resolve and that taps behave as before.